With two or more trackers, home still shows a single tracker with a row to switch between them. Home should instead show a "Your trackers" grid with one card per tracker. Tapping a card opens that tracker on its own screen, and its "All trackers" back arrow returns to the grid. This gives an overview of all trackers at once.

ActionRunner is the shared click runner, with one case per `variant`. Right now it implements only Function0. The new grid's cards cast their handlers to `q3.a_2` and call `d()`, so an ActionRunner handed to a card would fail that cast. I'll make it implement `q3.a_2` and have `d()` just return `invoke()`, so the switch stays the single place with the logic. Its `invoke()` keeps its `@Override`, so I still need to check whether `q3.a_2` declares `invoke` itself or extends Function0. Writing a separate runner for the grid would only duplicate the cases.

Case 1 dismisses the handler and then calls the target Function1 with a field of the HabitSummary. That field is currently `build`. A card tap is meant to run onOpen with its tracker, so it should pass `habit`, the same field the grid reads the emoji from. Other constructors of variant 1 still need a look, because they will now receive the habit. With exactly one tracker, home stays the old single screen, since the grid shows only when the list is larger than one. Tests should pin down three things: "Your trackers" appears on open, tapping "Tea" shows "Free from Tea" and hides the grid, and "All trackers" brings the grid back so "Coffee" can be opened.